The live tracking URLs for session start and mobile purchase are hard-coded to a fixed host. This means the production tracking server cannot be changed without editing and rebuilding the class. The live base address should come from the toolkit's configuration, the same way the other server endpoints in the app are being configured. Then a deployment can point live tracking elsewhere without code edits.

Right now FederalInterface holds the full literal URLs for the live track_start_mobile_session and track_mobile_purchase endpoints. FEDERAL_CURRENT_SERVER_TRACK_START_URL and FEDERAL_CURRENT_SERVER_TRACK_PURCHASE_URL default to those live values, so the host baked into the class decides where every production tracking call goes. I want the live host to come from Toolkit.getToolkitProperty(13) and keep only the paths in code. ServletRequest gets the same treatment for its API base, using property 14. I'm leaving the dev and stage URLs as literals because they are debugging targets, not the deployed configuration.

These are static initializers, so the property lookup runs when the class loads. That is before anything in the class itself could set it up. I need to check that the toolkit properties are available by then, and what getToolkitProperty returns for a missing key. If it returns null, plain concatenation silently yields a URL beginning with "null". The configured value also has to include the scheme and must not end in a slash, because the path appended to it starts with one. Whatever supplies property 13 has to be updated alongside this. A test should confirm that both current URLs equal the configured base plus the expected path, and it should cover how an unset property behaves.